Saving profile changes on the My Account screen can fail without any feedback. A network or server error goes unhandled, so the user has no idea the change wasn't saved. On failure, show a short "please try again later" message.

Right now reqChangeProfile reads the trimmed name from tv_name and sends it along with the current url and the gender as "1" or "2". It subscribes with a single Action1 for the response. That handler broadcasts "reqMyProfile" over RxBus, which makes listeners such as MineTabFragment reload. No error callback is supplied, so when the request throws, the user sees nothing. In RxJava 1, subscribing without an error handler probably ends in OnErrorNotImplementedException rather than staying quiet, which is worse.

The smallest fix is to pass a second Action1<Throwable> to the same subscribe call. It prints the stack trace and toasts 请稍后重试 through App.app, which matches the wording FileListFragment and FirstTabFragment now use. I'm not switching to a full Subscriber, because the success path doesn't need onCompleted. On error the "reqMyProfile" broadcast doesn't fire, so no reload is triggered. I also need to import Toast and extend the method's doc comment. A test should check that a failed request shows the toast and doesn't broadcast.